Several local names in the hot-topic grid screen say something other than what they hold. The tile side length is named itemInch, but it is a pixel count. The row's bottom margin is held in a variable called left. The shared left and right row margin is called right. The flag marking a row's second cell is called direction. Anyone changing the grid layout has to work out what each value really is before touching it. The names should say what the values mean. The layout, sizes and margins must stay exactly as they are now.

The activity works out one tile size in onCreate. It is the screen width in pixels minus 30dp converted to pixels, divided by two, and it is stored in a field named itemInch. That field sets the height of each TableRow added in addTableRowLayout. It also sets both the width and height of each tile's TableRow.LayoutParams in addOneTopic, and the requested image size passed to mImageLoader.load, after subtracting the 15dp padding. Nothing about the value has to do with inches, so the name misleads anyone reading the sizing code. I'll rename it to itemSize, which fits a square side in pixels, and update the Javadoc that mentions it by name.

The smaller names have the same problem. In the loop that marks the last topic's row, the 10dp value goes into lp.bottomMargin but is held in a variable called left. In addTableRowLayout, a variable named right feeds both leftMargin and rightMargin. The boolean parameter direction on addOneTopic is only true for the second cell of a row, which gets a 10dp left margin. I'll rename these to bottom, side and isSecond. I'll also fix the comment that documents the parameter, so it names isSecond. I considered removing the locals and calling DimensionUtil.dipTopx inline, or merging side and top, since both are 10dp. I'm keeping separate named locals because top and side margins are different concepts that happen to share a value today, and keeping them apart keeps this a pure rename.

Behaviour has to stay identical, so I'm not changing any expression, only identifiers. The formula still subtracts dipTopx(30) from widthPixels and halves the result. The condition that gives the last row its bottom margin still compares i with topicList.size() - 1, so the existing quirk stays: if the last topic is skipped, no row gets the margin. The cast of tablerowtemp's layout params to TableLayout.LayoutParams still holds, because addTableRowLayout still adds rows with that type. The itemSize field must still be assigned before init() runs, because rows and tiles built from the response read it.

itemInch is a private field and addOneTopic is a private method. I still need to find every reference in the file, including any I haven't looked at yet, so the rename is complete and the code compiles. Callers that pass true or false to addOneTopic don't change, since only the parameter name changes. The same cleanup is going through other activities at the same time, for example INTENT_EXTRA_ becoming INTENT_EXTRA in CommonSendActivity. That one is a public constant, so its external users need checking. This file has no such exposure.

There is nothing new to test, because no logic changes. A useful check is a layout assertion on a known screen size. At 720px wide and density 2, each tile should measure 330 by 330 px. Rows should have 10dp top, left and right margins, and the second tile a 10dp left margin. The last topic's row should have a 10dp bottom margin. The image loader should be asked for 330 minus 15dp in pixels. These numbers should match before and after the rename.